Node labels on the tree view sometimes never appear. If a new node is scheduled while the repaint thread is still busy with an earlier one, nothing repaints until another schedule arrives. A reset that lands at the wrong moment can also be overwritten. Each scheduled label should appear reliably, and a reset should always win.

Right now `run()` calls `this.wait()` unconditionally at the top of every loop. A notification from a schedule that arrives while the thread is still in its delay loop or repainting finds no waiter, so it is lost. The thread then blocks with a label pending. The fix is to wait only when there is nothing to do, when `idle || ready` holds. That test is made under the monitor, so a pending schedule is picked up straight away. A spurious wakeup is also harmless. After a repaint, `ready` is true, so the next pass waits again. After a reset, `idle` is probably set, so it waits too.

The second problem is the `!isIdle()` check followed by the writes to `shownX`, `shownY` and `ready`. A reset or a new schedule can fall between the test and the writes, and then a stale `ready = true` sticks. I wrap the test and the writes in `synchronized(this)` and read `idle` directly. I still need to confirm that `schedule()` and the reset path change `idle`, `ready` and the pending coordinates while holding the same monitor. Otherwise the lock closes nothing.

A test should schedule a second node during the delay and check that it repaints. It should also check that a reset issued just before the write stage suppresses the repaint.